Nearly every Robolectric screen test class carries its own private copy of the same helper that reads a TextView's text by id, and some also copy a dialog-confirm tap. These copies should be shared in one place, so tests stay short and a fix lands once.

In ScoreAndBankCardTest, as in CenterTest, StartTest and the others, a private static text(Activity, int) finds the view, casts it to TextView and returns its text as a String. WorkPlanTest and StarTeamTest have variants that take a View parent instead. There is no real problem beyond duplication, but the copies can drift. So I am moving the helper into a shared test utility in com.dalvetec.worker.base, called Screens, next to a shared confirm(). Each test then drops its private copy and adds a static import. That keeps every call site as it is, unlike making the tests extend a base class.

In this file, the Activity import is only needed by the helper, so it goes too. TextView stays because dialogText still casts to it. The shared text must have both an Activity and a View overload, or the View callers will stop compiling. The behaviour does not change, so the existing tests passing unchanged is the check.